Ticket screens that show a ticket's lines in a lazy list fail at runtime. The handler for that case, TaggedLambda2 kind 16, only exists in a file that is not compiled, so invoking it throws an UnsupportedOperationException saying the kind is not in the build. Kind 16 should work in the built code: commodity rows come first, then rounding-adjustment rows, and nothing is added for a null ticket.

Today the logic for kind 16 sits in invokeOtherKinds in the file that is out of the build. The main dispatch in TaggedLambda2 groups 16 with 4, 5, 8 and the other missing kinds and throws UnsupportedOperationException for all of them. The existing kind-16 logic casts secondCaptured to TicketRecord and captured to SingleArgLambda, and input to ListContentScope. It splits ticket.items into COMMODITY and ROUNDING_ADJUSTMENT lines and calls addItems twice, so commodity rows come first and rounding rows follow. I move this block as it stands into the built dispatch and take 16 out of both the throwing branch and its comment. Moving just this one kind is smaller than pulling the whole other-kinds file into the build, and the rest of that file's kinds stay unsupported.

Every name the block uses also has to resolve in the build. That means TicketRecord, ListContentScope, addItems, ItemKeyLambda, RowKeyLambda, both ListLambda overloads, KeyedListLambda, CommodityItemContent and AdjustmentItemContent, plus composables for the two row kinds. In the built file I return UnitValue rather than UnitValue.INSTANCE, and that object reference still needs a check there. Tests should pin down four things: a null ticket adds no rows, commodity rows come before rounding rows, keys come from the line ids, and content types come from the line type. Kind 17 should still throw.